The view binding for the presale top layout (the three goods slots, the llTopGoods container, the three top buttons and the header spacer) does not build. Its imports name packages the project does not have, and its view ids are read from R.ViewIds rather than the standard resource id class. Sibling bindings have the same trouble. I want this binding to compile against the standard AndroidX annotation and view-binding libraries and the app's generated ids, with unchanged behaviour, so the presale screen can inflate and bind its header again.

PresaleTopBinding implements ViewBinding, and bind() looks up each child in field order inside a labelled missingId block. It sets id before every ViewBindings.findChildViewById call and breaks out on the first null, so id still holds the failing view's id. The ImageViews, LinearLayouts and TextViews are cast to their types. vHeaderSpacer is deliberately left as a plain View. None of that logic is at fault. The trouble is what the file depends on: NonNull, Nullable, ViewBinding and ViewBindings are imported from bare packages named annotation and viewbinding, and every id comes from R.ViewIds.

The Android build puts view ids in the nested R.id class, and the view-binding runtime lives in androidx.viewbinding. The annotations live in androidx.annotation. The packages this file uses are probably not on the classpath, so the file cannot resolve its supertype, its helper or its annotations. R.ViewIds is probably not a member of the generated R at all. The fix is to point the four imports at androidx and read every id from R.id, keeping the same names: ivTopGoods1 through tvTopBtn3, llTopGoods and its three slots, and vHeaderSpacer.

I could instead add a small ViewIds holder or local copies of those packages so the current names resolve. That would be one more thing to keep in step with the resources, and nothing else in the build expects it. The library and R.id are what other code and tooling assume. Other bindings have the same fault in slightly different forms. Some import from d and o4. WebManageBinding uses names whose meaning is unclear, such as o0_2, q0_2 and b_2, and imports R.ViewIds directly. They all need the same move to androidx imports and R.id. Any other binding still referring to ViewIds or those packages needs a look as well.

The edge cases are about keeping behaviour as it is. Lookup order must stay the same, because the comment promises that a layout missing both tvTopBtn2 and vHeaderSpacer reports only tvTopBtn2. The spacer must stay uncast so that any view class is accepted. Since I only touch imports and id references, the casts, the break paths and the field order stay as they are. I should also confirm that each of these ids actually exists under R.id in layout_presale_top, because a misspelled resource name would now fail at compile time instead of hiding behind the unresolved class.

A test should inflate the real layout and check that bind() returns a binding whose fields are non-null and of the expected types. A second case should bind a root missing tvTopBtn2 and vHeaderSpacer and check that the reported missing view is tvTopBtn2. Above all, the module has to compile with these bindings in it.